XML resources on the classpath fail to load when the application sits in a folder whose path has spaces or non-ASCII characters. The file is there, but the lookup treats the URL-encoded path as a real one. Directory resources should load from such locations just as they do elsewhere.

In the non-jar branch, DirectoryResource passes getResource(name).getPath() straight to XMLUtil.createDocument. URL.getPath() returns the percent-encoded form, so a space comes back as %20 and non-ASCII characters come back as escape sequences. That string names no real file on disk, so parsing fails whenever the classpath folder has such characters. The jar branch, detected by a "!" in the path, reads through getResourceAsStream and is not affected. I will convert the URL with commons-io FileUtils.toFile and take getPath() of the resulting File. It decodes the URL properly, and I already want it for NormalResource and the DaoGenerator output paths. Hand-decoding with URLDecoder would also turn '+' into a space, which is wrong. Switching this branch to a stream is possible too, but it changes which XMLUtil overload is used, so I keep the file-path form.

The "!" check still reads the raw encoded path, which is fine for telling jar from folder. FileUtils.toFile returns null for non-file URLs, but those should fall into the jar branch. I still need to confirm that commons-io is a declared dependency. A test should put a resource under a directory whose name contains a space and check that the loaded document is not null.